The shared helper object in com.rendaro.rendaro.helper is named Fez, which tells a reader nothing about what it holds. It provides toPx, analytics, hideKeyboardFrom, createTryAgain, fixPriceTL and probably more. Code that calls Fez.toPx or Fez.analytics is hard to understand for anyone new to the project, and people searching for the app's shared helpers won't think to look for "Fez". We want the object renamed to AppHelper, with every call site across the app updated, including the PCI main, selection and result screens and the follow screen. Behavior must not change at all.

Right now PCIFragment calls the Fez object from com.rendaro.rendaro.helper for several small jobs. It hides the keyboard on the root view in setup. It converts dp values to pixels: 150f for the bottom offset decoration, and 108f, 72f, 256f and 83f for the popup animation geometry. It builds the TryAgain handler that calls viewModel?.load(). It also sends analytics events for category, sort and range. The other screens that change alongside it use the same Fez calls, including fixPriceTL in PCIResultFragment.

The problem is only the name. Fez says nothing about what it provides, so I'm renaming the object to AppHelper. I'm choosing a full rename over a typealias or a thin forwarding object. A compatibility shim would leave two names for the same thing, and the old, meaningless one would keep turning up in new code. The project owns every caller, so there's no outside consumer to protect, and a clean rename is fine.

In this file the work is one import swap plus replacing each Fez qualifier with AppHelper. Every argument stays exactly the same. That matters most in startAnimation. The comment there explains that finalX adds toPx(108f) and the left margin subtracts that same toPx(108f), so the popup's left edge lines up with the button's screen x. That pairing has to stay intact, and I'll update the comment to name AppHelper so it still matches the code. The touch-consuming listener on the root, the order of createSkeleton() before viewModel?.load(), and the "PCIMainCategory"/"PCIMainSort"/"PCIMainRange" analytics keys all stay the same.

The other files need the same treatment, and one pattern in them is easy to miss. PCISelectionFragment imports members directly, as Fez.analytics and Fez.hideKeyboardFrom, so those member imports must point at AppHelper.analytics and AppHelper.hideKeyboardFrom. Otherwise the unqualified calls won't compile. PCIResultFragment and FollowFragment use qualified calls, and FollowFragment calls analytics and hideKeyboardFrom with context as MainActivity. Those arguments should pass through unchanged. The declaration of the helper object itself also has to be renamed, and its file probably moved to match. More callers likely exist beyond the ones I've looked at, so I'll search the whole project for "Fez". That search should also cover KDoc, comments, resources and any reflection or ProGuard rules that might reference the class name by string.

The compiler catches a missed qualified call or import, so a leftover reference can't reach a build. It can't catch stale names in comments or in string-based configuration, and that's why the text search matters. Analytics event names and screen-name strings like "PCIFragment" and "PCIResult" are separate from the helper's name, and I leave them alone so dashboards keep working.

No new behavior needs testing. What a test or check should pin down is that nothing moved. The project should build with no remaining Fez references. If practical, a small unit test on AppHelper.toPx for a known dp value would confirm the conversion behaves as before the rename. A manual pass over the PCI main screen matters too: check that the popup still lines up with btnRelative, that the bottom padding on pciRecycler looks unchanged, and that the retry view reloads the data. That would confirm the rename didn't disturb layout or retry flow.